Some helper functions store the result of a `when` in a local variable and then just return it. An example is `getUsingGiftWarningMessage`. The extra variable adds noise without adding meaning. The functions should return the expression directly, and their behaviour and results should stay exactly the same.

`getUsingGiftWarningMessage` maps a nullable `APIVIPStateType` to a warning string resource. It gives `R.string.vip_gift_bronze_warning` for BRONZE, the silver and gold warnings for their tiers, `millionare_vip_gift_warning` for MILLIONAIRE, and 0 for anything else, including null. Right now it puts that `when` into a local `message` and returns it on the next line. The variable is never read anywhere else, so it is only a leftover. I'll return the `when` directly. I could go further and turn it into an expression-bodied function, but keeping the block body leaves the doc comment and signature as they are and keeps the edit small. The same tidy-up applies to `formatLeftTime`, which does the same thing with `resultText`.

Nothing about behaviour changes. The branch order, the `else -> 0` fallback and the return type `Int` all stay the same, so null still yields 0. A test only needs to pin down the mapping: each tier gives its resource, and null gives 0. For `formatLeftTime`, the test should keep the documented case of 125,000 ms showing 2 minutes and 5 seconds.